The nearby-recommendation tag list in the square shows wrong tags as you scroll. When a tag has no name, its row keeps the text, icon and tap target left over from whatever tag was shown there before. Tapping it then opens an unrelated tag's detail page. Empty-name rows should show nothing and do nothing. Separately, a tag with no type should still get its icon handled consistently instead of keeping a stale one.

In `onBindViewHolder` the adapter only touches `viewHolder.tvName` when `data.tag_name` is non-empty. It sets the icon through `setTagIcon`, sets the text and attaches a click listener that calls `gotoTagDetail(data.tag_id)`. Because RecyclerView recycles holders, an empty-name item inherits the previous item's text, compound drawable and listener. That is a visible glitch, and it also sends the user to the wrong tag. The usual fix for recycled views is to reset every property in the other branch. So I'll clear the text, set the compound drawables to null and set the click listener to null. I'm not hiding the view, because that would change the row layout.

`setTagIcon` has the same flaw on its own. It returns early when `tag_type` is empty, which leaves whatever drawable was there before. I'll drop that condition so an empty type goes through the method's own handling. That needs a look: whatever type mapping follows has to cope with an empty or null `tag_type` and end with no icon, not a crash. A test should bind a named tag and then an empty-name tag to the same holder, and check the text is empty, there are no drawables and clicking does nothing. It should also cover a named tag with an empty `tag_type`.